In the scalable image view, the "zoomed in" callback fires based on an absolute scale, not on the image's fit-to-view scale. Small images that are upscaled to fit report as zoomed before the user zooms at all, and large images need extra zoom. The callback should fire only once the user has actually zoomed beyond the fitted size.

Right now, on ACTION_DOWN and during a drag in onTouchEvent, I call scaleCallback with true whenever scale is greater than THRETHOLD_SCALE. The comment even says the threshold is absolute. But scale starts at minScale, the scale that fits the image to the view, and that varies with image size. A small image gets a minScale above 1 and trips the threshold at rest. A large image gets a minScale well below 1, so the user has to zoom a long way before the callback fires. The fix is to compare against minScale * THRETHOLD_SCALE so the threshold means "this much past fit".

I could instead subtract minScale or reset scale to 1 at fit, but the rest of the scaling math probably relies on scale being absolute, so a relative comparison is the smallest change. Both call sites need the same condition, and the comment needs updating too. If THRETHOLD_SCALE is at least 1, the fitted state now never counts as zoomed. A test should cover an image where minScale is above 1 and one where it is below 1. In each, the callback should fire only when scale goes past minScale times the threshold.